The driver-list screen's RecyclerView binds each item through a hard-coded numeric data-binding variable id. If the generated id ever shifts, items silently stop receiving their view model. The item binding should follow the layout's actual `viewModel` variable, whatever number it gets.

Right now `DriverListViewmModel` builds its `itemBinding` with `ItemBinding.of(31, R.layout.item_driver_list)`. The 31 is a literal copy of whatever id the data-binding compiler once assigned to the `viewModel` variable. Those ids come from `BR` and are regenerated as variables are added or removed across the module, so the literal can drift. When it does, it points at some other variable or none. The list then renders with nothing bound, and neither compile nor run gives an error. The same literal appears in many list view models, so I'm fixing them together.

The fix is to reference `BR.viewModel` and add the `com.global.driving.BR` import. That keeps the value tied to the generated constant. I'm not switching to a named constant of our own, because that would just move the magic number elsewhere. It still needs a check that `item_driver_list` really declares a variable named `viewModel`; otherwise this still compiles but won't bind the row. A useful test inflates the list and asserts each row's binding holds its `DriverListItemViewModel`.